The API service interface has had three methods renamed: submitting a referral sheet, pushing an informed-consent book, and fetching a health-package template by id. This model class still calls the old method names, so it no longer compiles against the interface. It needs to call the current names, with the public model methods and their behaviour left as they are.

Three places in ApiBaseModel call apiService. submitReferralSheet converts the request with convertToMap and forwards the map. The informed-book push removes "id" from params in some cases, logs them under the "pushInformed" tag, and maps the BaseResponse<Long>. fetchSpkgTemplateById passes the template id through. Each calls an apiService method that probably now exists under a different name (addReferral, saveInformedBook, getSpkgTemplate), which breaks the build.

The smallest fix is to point each call at the new name and leave the model's public signatures alone, so presenters and other callers need no edits. Adding old-name aliases to the service interface would also work, but it would leave two names for one endpoint. Before switching, I still need to check that each renamed method takes the same argument and returns the same Observable type as before. The submit call returns PhisBaseResponse<Object>, the push is mapped as BaseResponse<Long>, and the template fetch returns BaseResponse<SpkgTemplate>. If any of these differ, the surrounding code breaks. A test should confirm that each model method reaches the intended endpoint with unchanged parameters, including the params map after the "id" key is removed.